Tapping a downloaded track row in the download list should open the track in its folder through the app's route handler. Today the row's action-button call goes through an unclear helper that takes raw file callbacks. The row should instead use the player screens' own action buttons, with a click handler that knows the folder, the context and the route handler.

In the track branch of the lambda's item rendering, the code casts the item at the index to Track and hands it to p1.d_2.h. It also passes the payload as a String and the state cast to FileItemCallbacks. The name says nothing about what it draws, and it keeps the row tied to the player's FileItemCallbacks type. Nearby code is already moving to named entry points on app.download.ui.PlayerScreens, such as bookReaderScreen and showDownloadDialog, so the row should follow and call PlayerScreens.actionButtons.

That composable wants a click handler rather than raw callbacks. So I build an app.navigation.ItemClickHandler from four things: the entry, the payload (the folder-relative path), the Android context read from LocalContext through composer.k, and the state, which I now cast to UrlRouteHandler. This means whatever supplies the state must now pass a UrlRouteHandler, or the cast fails. That caller still needs a look. The FileItemCallbacks import goes. A test should check that tapping a track row routes to that track under the expected folder.